The login screen still calls helpers under unclear one-letter or outdated names: MobclickAgent.a/b/e/f for analytics page tracking, showWaitDialog/hideWaitDialog for the progress dialog, and DeviceInfo.hasInternet for the connectivity check. Other screens are moving to readable names for the same operations. The login screen should use those names too, so the code reads clearly and stays consistent. Its behaviour should not change.

Right now the login flow calls showWaitDialog before EqApi.login and hideWaitDialog both in the handler's onFinish and in the success path before notifyLoginSuccess. validateInput gates on DeviceInfo.hasInternet, and onPause/onResume call MobclickAgent.a, e, b and f with the page name "登录页". It is unclear which of those single letters is the page-start call and which is the session call. The other screens here, such as the find-password screen and the registration screen, now use showProgressDialog/dismissProgressDialog, and the find-password screen uses MobclickAgent.onPageEnd/onPause/onPageStart/onResume. So LoginActivity has to follow suit or it probably won't compile against the shared base.

Going by the call positions, a pairs with onPageEnd, e with onPause, b with onPageStart and f with onResume. I keep the existing order: page end before session pause, page start before session resume. I keep both dismiss calls. Dismissing an already-dismissed dialog should be harmless, but I still need to check that dismissProgressDialog handles a null or hidden dialog. The logic and the no-internet early return stay as they are. A test should check that login shows and dismisses the progress dialog, that it still blocks when offline, and that analytics fires on pause and resume with the same page label.